The cold-spinning blank diameter (下料) for EHA/EHB heads comes out as 0 whenever the diameter D is below 3300. The banded formula does produce a value there, but it never reaches the output. Small-diameter heads should get their banded blank, for example about 2457 for carbon steel at D 2000 and T 10. When no band matches, the result should be the -1 "no match" marker, not a misleading 0 blank.

In the cold-spinning method, AB12 holds the banded value and is -1 when no band matched. The thinning correction then runs through correctXiaoLiaoLengXuanYaResult4EHAEHBDHB, and AB14 is built from a chain of D/T branches. Those branches cover D 3300–4000 and D 4000–5100 with fixed offsets, plus D above 5100 up to 8200, which takes the corrected result. Nothing covers D below 3300, so AB14 keeps its 0 start value. The comments say every later step builds on AB12 and the corrected value reaches the output only through AB14, so the caller gets 0 back.

My fix is to widen the last branch to D < 3300 or D in the 5100–8200 range, so both take result.floatValue(). Below 3300 the correction leaves AB12 unchanged, so taking result there is the same as taking AB12, and one branch covers both cases. An AB12 of -1 also passes through as -1, which keeps the no-match marker. D of exactly 3300 still goes to the 3300–4000 branches. The comments on AB12 and AB14 need to change: "any D below 3300" is no longer the example of no match, and D 3300–4000 with T up to 6 is. I still need to check whether the exact-pair AB16 additions can touch small D. The test should pin carbon steel Q235B at D 2000: T 10 gives 2457, and T 30 gives -1.